Upload preparation should produce thumbnails synchronously, blocking until each one is ready, before the upload requests are built. Today that waiting cannot happen inside the task's run method. The wanted behaviour is that a thumbnail failure ends the task like any other error instead of being silently skipped.

Right now UploadTask.run builds a LinkedHashMap of FileUploadInfo keyed by mediaUrl, so insertion order keeps carousel order and a repeated mediaUrl collapses into one entry. It then assembles uploadRequests and posts an UploadCompletionTask to the main thread through ThreadUtils.runOnMainThread. I want thumbnail generation to happen inline and to be waited on. That means calling something that blocks on a future and declares InterruptedException and ExecutionException. Runnable.run cannot throw checked exceptions, so the body has to handle them.

The body of run is long and the waits probably happen in several places inside the loop, so I'll wrap the whole body in one try. I'll catch InterruptedException and ExecutionException together and rethrow them as a RuntimeException. This keeps the ordering and index logic unchanged, and it makes a thumbnail failure fail the task instead of sending partial requests to UploadCompletionTask. Catching and continuing per item would break the assumption that the indices line up with item positions. The thumbnail helper itself has to change to return something awaitable, and that change lives elsewhere. A test should check that when a thumbnail future fails, run throws and no completion task is posted.